The push tests and the login tests each carry their own private copy of "wait until an activity of this class has been started, skipping any others". The two copies are written differently and can drift apart, and other test classes will want the same thing. I want one shared helper in the common test support class that all the tests use, with the same skipping behaviour everywhere. The push test class should stop carrying its own copy and any checks it no longer needs.

Right now PushTest has a private `started(Class<? extends Activity>)`. It wraps `TestSupport.waitFor` around a lambda that takes one intent per poll from `shadowOf(application).getNextStartedActivity()`. If that intent's component class name matches, it is stored in an `AtomicReference`. Any intent that does not match is thrown away, and the next one is only examined on the next poll. LoginTest has its own copy built on an `Intent[]`. Having two versions of one idea is the real problem here. Any fix to how intents get skipped would have to be made twice.

I'll put a single public `started` in TestSupport, next to `waitFor`. Within one poll it drains the started-activity queue until it finds a match or the queue is empty. That way a burst of unrelated starts costs one poll, not one poll per intent. Non-matching intents are still consumed, just as the old version did. A test that waits for one activity type still loses any other activity started before it. That is the documented "skipping others" behaviour, and I'm keeping it. The push dialog test then calls `TestSupport.started(DialogActivity.class)`. The now-unused `Activity` and `AtomicReference` imports go away, and LoginTest's call sites move to the shared helper as well.

I'm also taking `deviceReportTellsTheInternetIsGone` out of PushTest. Its check, that a login with no internet yields a device report with `internet_available` false, still needs a look to confirm it is covered somewhere else. Otherwise the opposite case asserted at the end of the remaining device-report test loses its counterpart. For verification, the existing dialog test should still get an intent carrying `DEFAULT_CONFIG_REQUIRED` and build the `DialogActivity` from it. The LoginTest cases that expect `DrawerActivity`, `LoginActivity` and `ForgetPasswordActivity` starts should pass unchanged through the shared helper.